In the search results and product lists, a discounted product's crossed-out sales price takes its text styling from the neighbouring discount price label instead of its own. Because rows are recycled, one product's discount state can also leak into another's. Each row should show only its own product's pricing, correctly styled.

When a product has a discount, AdapterSearch shows the "%" rate badge and the relative discount layout. It then strikes through textview_detail_product_sales_price. To build the paint flags, it reads getPaintFlags() from textview_detail_discount_price, not from the sales price view. So the sales price loses whatever flags it already had and picks up the other label's flags. DetailAdapterProduct has the same line. I'll base the flags on the view being changed in both adapters, which keeps that view's own flags and only adds STRIKE_THRU_TEXT_FLAG. Copying flags across views is never what we want here.

Rows are recycled, so the non-discount else branch matters just as much. It probably needs to hide row_prod_relative_discount, clear the strike-through, and reset the sales price's visibility; I still need to check it. Tests should cover a reused row whose product has no discount hiding the discount layout, and a discounted product bound to a reused row showing its sales price again.